The payment step screen no longer compiles against its view model, whose state and event streams and state fields now go by different names. The screen should keep showing the total payment price as its title and the list of payments, and it should keep reacting to cash-popup and not-implemented events.

The fragment collects viewModel.uiStateFlow inside repeatOnLifecycle(STARTED). It writes it.title to the top section's title and submits it.items to paymentStepAdapter. It collects viewModel.event for PaymentStepUIEvent. The view model now exposes uiState, whose fields are totalPaymentPrice and paymentsList, and it exposes eventFlow for events. So each reference has to point at the new name. The behaviour stays the same: the title still comes from state, the other top texts still come from the dictionary, and the when over events keeps its ShowCashPopup and ShowNotImplementedError branches.

I could add alias properties on the view model instead. That would leave two names for the same stream, so I rename at the call sites. Other screens are being aligned in the same way. The cash popup, for example, now calls onCashPayment and uses actionButton, so this fragment only needs to match. A test should check that the title shows totalPaymentPrice, that the adapter receives paymentsList, and that an emitted ShowCashPopup still opens the popup.